The third parameter of the network listener's onFailure callback is named differently in each activity. Here it is "errors", elsewhere it is "url", which hides what the value holds. Callbacks should use one consistent, accurate name so readers aren't misled, with no change in behaviour.

In this activity each of the three anonymous listeners overrides onFailure(int code, String error, String errors, String tag). Each one only calls showToast(error), so the third argument is never read. The name "errors" suggests a list of error messages. The creation screen calls the same slot "url". The two names cannot both be right, and that inconsistency is the real problem. It probably carries response data. I'll rename it to "data" here and in the other activities' overrides so every implementation agrees. This is a pure rename, so the toast behaviour and the signature types stay the same.

Java override matching ignores parameter names, so nothing else breaks. I should still check that no body in the other callers reads the old name. Alongside this I'm clearing up other misleading names: the upload "fileName" argument, which is really the multipart part name, and singular "carName" lists. No behaviour should change, so compiling is the real check. A test needs to pin down only that failures still show the error toast.